In the leash handling code of the CreateLeachable listener, the hidden strider that gets spawned to lead a player sits in a local variable named `srd`. The abbreviation is hard to read and hard to search for. The variable should get a clear, descriptive name so the spawn-and-hide sequence reads plainly. The plugin's behaviour must stay exactly the same.

The block spawns a strider at the entity's location with Y set to 0 and casts the result to Strider. It then gives it a Slowness effect with amplifier 255 and a duration of 1000000 ticks, makes it silent and invisible, and teleports it onto the leashed entity. After that it tags the strider with the entity's UUID as a scoreboard tag, turns off collision and the saddle, and makes it invulnerable. All of these calls go through the local `srd`, and nothing about the name says what it holds. I will rename it to `strider`, which matches its type and the comments around it.

This is only a rename. Every call and argument stays the same, and so does the order: spawn, hide, then teleport. The variable is local to this block, so nothing outside the method refers to it. The scoreboard tag string is unchanged, so other code that probably finds the strider by that tag keeps working. No new test is needed. The plugin should compile, and leashing a player should still produce a hidden, immobile strider on top of them.